In AutoSubscribeAdapter, the listener-clearing call in convert spells out the fully qualified type android.widget.CompoundButton.OnCheckedChangeListener inline. This makes the line noisy and unlike the rest of the code, which imports its types. It should read cleanly with no change in behaviour.

Right now convert clears the switch's listener by passing null cast to the fully qualified android.widget.CompoundButton.OnCheckedChangeListener. Only then does it set the title text and the checked state from unsubscribedIds. Clearing first matters, because it stops setChecked from firing a stale listener left over from the book the holder showed before. I'm not touching that order. The cast also has to stay. It probably disambiguates the null argument between overloads of setOnCheckedChangeListener, so dropping it could change which method resolves.

The fix is to import android.widget.CompoundButton and shorten the cast to CompoundButton.OnCheckedChangeListener. I'm not importing the nested interface directly, because the outer-class form reads more clearly at the call site. Other files are getting the same cleanup, for example replacing an inline java.util.Collections with an import. There is no behavioural change to test, so compiling and confirming the switch still toggles per book is enough.